The title-bar height under the status bar is computed through several differently named dp-to-px helpers and height constants: dip2px, dpToPx, getDimensionPixel, TITLE_BAR_HEIGHT, TOOLBAR_HEIGHT, HEADER_HEIGHT and others. This is confusing and risks inconsistent headers. Every screen should use one conversion helper and one shared title-bar height.

In ElecFeeMainActivity, the header height is the status bar height plus StringUtils.dip2px(context, AppConstants.TITLE_BAR_HEIGHT). The result only applies when statusBarHeight is not -1, and it is written into LinearLayout.LayoutParams. Other screens do the same job with dpToPx, getDimensionPixel, or dp2px, combined with TOOLBAR_MARGIN, HEADER_HEIGHT, TITLE_HEIGHT or TOOLBAR_HEIGHT. The helpers are probably near-duplicates. Keeping several names means a fix to one doesn't reach the others, and headers can drift apart.

I'm settling on StringUtils.dp2px because ElecFeeCompanyActivity already uses that name, paired with the single AppConstants.TITLE_BAR_HEIGHT. This activity keeps its constant, so only the helper name changes. The -1 guard and the LinearLayout cast stay as they are. Other call sites, including ServiceFragmentNew's 130/65 dp recycler heights, need the same rename. I still need to check the other dip2px callers, and whether removing the old helper names breaks anything. A test should pin that the header height equals the status bar height plus dp2px(TITLE_BAR_HEIGHT) at a known density, and that the height is left alone when the status bar height is -1.